When a banner's ad order list names the same network more than once (for example GDT, then GroMore, then GDT again), the banner chain does not try that network again at its later slot. Each network has a single handler that is reused at every slot it appears in, so linking it a second time changes the earlier link. The chain can then skip networks or loop back on itself. Each slot in the configured order should be an independent attempt, so that a repeated network is retried where the configuration places it. Operators rely on this order to maximise fill.

Today the banner chain builder in AdChainHelper creates exactly three handler objects up front: a GroMoreBannerChainHandler for the GroMore code, another GroMoreBannerChainHandler for the CSJ code, and a GdtBannerChainHandler for the YLH code, with its gdtHeight set. It then walks indexList and assigns one of these objects to firstH, secondH, and so on, up to fifthH, depending on the ad type at each position. If a type occurs twice, the same object lands in two slots. The existing comment even states that reuse is deliberate.

That reuse is the cause of the problem. The handlers are probably wired by setting a next-handler reference on each slot in turn, so putting one object in two slots means the second link overwrites the first. The chain then either jumps past the networks between the two slots or points back to an earlier node and forms a cycle. In both cases the repeated network never gets its own later attempt. Any state a handler keeps from a failed load would also carry into the "retry", which is another reason the slots need to be separate.

I want each slot to get a fresh handler. The least disruptive way is to turn the three values into small factories: one lambda per network that builds the handler with the right code. For GDT, the lambda also applies gdtHeight through also, so the separate height still reaches every GDT instance. Each branch of the position/type switch then calls the factory instead of reading a shared value. I considered constructing handlers inline in every branch, but that repeats the constructor fifteen times and the gdtHeight setup five times and invites drift between branches. I also considered de-duplicating indexList, but that throws away the retry the configuration asks for. A side effect I'm fine with is that handlers are now built only for types that actually appear, instead of all three eagerly.

For edge cases, a list with a single type repeated in every slot must give a straight chain of distinct objects that ends. Types that are not GroMore, CSJ or GDT still match no branch and leave the slot null, exactly as before. Positions past the fifth are unaffected by this. Null codes in adConfig reach each new instance the same way they reached the shared one. The comment describing reuse has to be rewritten so it no longer documents the old behaviour. Other chain builders in this helper, such as any splash or interstitial variant, may share the same single-instance pattern and still need a look.

A test should build a chain from an indexList with a duplicated type, for example GDT, GroMore, GDT. It should assert that the first and third handlers are different instances and that both carry the given gdtHeight. It should also walk the chain from the head and confirm it visits each slot once, in order, and terminates.